Tests across the suite each build the main screen their own way, with Robolectric's activity builder, and pull server setup, settings and waiting helpers from several separate helper classes. Main-screen startup and the shared test helpers should come from one place, so every test starts the main screen the same way.

Right now StartTest builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(). It then checks that the action bar is showing and that the first drawer entry is "My Account". Other tests repeat the same builder call. Their helpers are scattered too: waitUntil and setting live in VideoTests, while server, drain and offline live in Push. I am pulling these into one Session class. It gets mainScreen(), which returns the ActivityController so callers can still reach get() or newIntent, plus setting, waitUntil, server, settle and online(boolean). That gives one place to change if main-screen startup later needs extra steps.

In this file the change is only to call Session.mainScreen().get() and to drop the Robolectric import, which nothing else here uses. The other test classes need the same switch of imports and calls. SettingsAsyncTest keeps its Robolectric import because it still builds VersionCheckActivity directly. The test's assertions stay as they are, so it still checks the user agent format, the device id, the action bar and the drawer's first item.